Progress and reset counters, along with a few requirement values, are moving from primitive doubles and longs to a big-number type, so they no longer overflow at huge values. The unlock checks that decide which child entries appear need to keep behaving the same with the new type.

Right now cases 15 and 27 of UnlockCondition compare Player.mode.getProgressAmount() against 0.0D and getResetCount() against 0L with the primitive greater-than operator. Once those getters return the big-number type, those comparisons no longer compile. The fix is to call the type's gt(0.0) method, keeping the strictly-greater meaning. Case 15 still shows child 6 when progress is positive, a reset has happened, or ProgressChecks unlocks. Case 27 still shows child 7 on a reset or that unlock. I keep gt rather than switching to something like a not-lte form, because gt is the closest match to the old operator.

Other call sites change the same way. UpgradeLabelProvider's getMinValue checks become gt and lte. Any remaining callers of these getters still need a check. A test should pin down the boundary: zero progress and zero resets yield none, and any value above zero yields the child.